Robolectric tests for the app currently depend on one another. Each test class starts the in-process backend itself. Several classes dismiss a leftover dialog by hand. Tests build their own "unique" phone numbers from the clock and copy the same bind-phone request sequence and backend address formatting. State that one test leaves behind in singletons, static caches or the backend's data can leak into the next, so a test's outcome may hinge on ordering. Every test should start clean, with the shared setup and helpers living in one place, so tests pass regardless of which ran before.

Right now SettingActivityTest's setUp calls TestBackend.server(), fetches the Application, dismisses DialogUtil's dialog if one is still open, and signs in. PhoneBindTest and ShituInviteTest do roughly the same. Each class also rebuilds things. It makes a phone number from System.nanoTime, posts GetCode and BindMobile to User_BindMobileNo.ashx with the token and getLastCode, and concatenates "http://127.0.0.1:" with the server port. Dismissing the dialog is only one of the leftovers. FileProvider keeps a static cache of roots from the first test, and the app's own singletons persist, along with whatever the backend stored. None of that is undone, so tests lean on the order they run in.

I'd rather not add more cleanup lines to every setUp. I'll put the lifecycle in TestBackend as a JUnit rule. It will be an ExternalResource whose before() starts the server and clears static state Robolectric doesn't reset, such as FileProvider's sCache, and whose after() reverts singletons and the backend changes it recorded. Every class then declares it as a @Rule field. A rule runs around @Before, so setUp only has to sign in. Because Robolectric sets up the application before it creates the test instance, app can become a final field initialised from RuntimeEnvironment.getApplication(). Alongside the rule go newPhone(), which probably uses a counter rather than the clock to avoid collisions, and bindPhone(userid, phone, pwd), which returns the response JSON. ShituInviteTest asserts its status. There is also host() for the download URL check. In SettingActivityTest, both the cache/logout test and the update test switch to these. Other test classes still need a look so they take the rule too, and their private helpers such as bindOnServer, as and texts can go.

The existing assertions should keep holding. The masked phone is the first three digits, "****", then from index 7 onward, so newPhone has to keep producing 11-digit numbers. The update intent must still point at host() + "/download/quwan.apk". The real check is running the suite in different orders and getting the same result.